Channel detection lives inside the general Utility helper class. It scans the installed APK for a marker entry and parses a channel string and a numeric channel id out of it. This logic should have one owner alongside the other app settings, so that every caller gets the channel and channel id from the same place. Keeping a second copy in Utility means the parsing rules and defaults could drift apart. The existing Utility.getChannel and Utility.getChannelId calls must keep working unchanged, so current callers need no edits.

Today getChannel opens the APK at the application's sourceDir as a ZipFile. It walks the entries and takes the first name that starts with "META-INF/norralix", and it always closes the file. It then returns whatever follows the first underscore of that name. If nothing matches, or the name has no underscore, it falls back to "wode". getChannelId calls getChannel and splits the result on "_". If there are at least two parts, it parses the first part as an int. Otherwise, or on any exception, the id stays at the default 1.

I want this logic owned by the settings class, AppSettings in the constant package. I will keep the Utility methods as thin pass-throughs, so callers scattered through the app do not need touching. Moving every call site now would be a much larger change with more risk. With the delegation, Utility just imports AppSettings and forwards the Context.

The behaviour has to carry over exactly. That covers the first matching entry winning, the substring after the first underscore ("META-INF/norralix_12_abc" giving "12_abc"), the "wode" default, and the id default of 1. A non-numeric prefix must still yield 1 and not throw. The zip must still be closed even when reading fails. I still need to confirm that AppSettings reproduces all of this. If it caches the value, it must cache per process and not change what is returned. After the move, the ZipFile, ZipEntry, Enumeration and possibly IOException imports in Utility may be unused. I need to check whether other methods in the file still use them before removing any.

Tests should feed entry names through the parsing and check the results. The cases are: a "META-INF/norralix_12_abc" entry giving "12_abc" and id 12; no matching entry giving "wode" and 1; a name without an underscore giving "wode"; and a non-numeric prefix such as "x_abc" giving id 1. A test should also check that Utility and AppSettings return the same values.